The config class, the example and the tests around it read more verbosely than they need to, which gets in the way of using them as a quick reference for the mod. I want them tightened so they are easier to read, while the config keys and their defaults stay exactly as they are.

BaseMetalsConfig is already small: one builder, a contentMode enum value defaulting to HIGH_FANTASY, a villagerTrades boolean defaulting to true, and the built SPEC. Its class comment only says what any reader can already see, that BaseMetals registers this config and Forge fills these values from the config file. I'm dropping that comment, and I'm putting the VILLAGER_TRADES definition on one line because it fits. CONTENT_MODE stays wrapped because its line is longer. I'm not restructuring the class. The spec, the key names and the defaults must not change, because they decide what existing config files contain.

The same cleanup runs through the test and the example. The test's reload helper no longer sets VILLAGER_TRADES to true before each reload, so the tests now rely on the default being true. A test should pin that down: with nothing set, villagerTrades reads true and contentMode reads HIGH_FANTASY.